The helper in MethodCollectionUtil that renders a view into a bitmap is named view_canvas_bitmap. That snake_case name does not match Java naming conventions or the camelCase names around it, and it says little about what the method returns. The method should be renamed to a clear camelCase name that describes converting a view to a bitmap. Its behaviour must not change, and every caller in the poster screens must keep working.

The method takes a View and returns what that view currently shows, drawn into a Bitmap. If the view's width or height is zero or less, it returns null, which means the view has not been laid out yet. The strength poster screen calls it from four places. Two are in the triple-text callback that builds a share bitmap, one for each display mode. The other two are the save path, once for each display mode: footerLayout when displayMode is 0, and posterListBk.footerLayout otherwise. The aerobic poster screen calls it twice on posterLayout, once for sharing and once in savePosterImage.

I'll rename it to viewToBitmap. It reads naturally at the call sites, and the existing doc comment already describes it that way. Adding a wrapper and keeping the old name as well would leave two names for one thing, so I'll update every caller directly instead. The body stays as it is. That includes the null return for an unlaid view, so the existing null checks at callers still matter. In the displayMode 0 save branch, the result goes straight into saveAerobicBitmap with no null check. I'm leaving that as it is, because a rename shouldn't change call-site logic.

Beyond these two activities, I still need to search the whole project for any other reference to view_canvas_bitmap, including reflection or string uses, before I drop the old name. The compiler will catch any direct call I miss. For tests, the useful check is the method's contract under its new name: null for a view with zero width or height, and a bitmap matching the view's size once it has been measured and laid out.